The view lookups in the restaurant menu adapter, and in the other adapters and activities, still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or STGVImageView. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same view binding without the casts, done the same way across the project.

In the getView holder setup, the menu adapter inflates R.layout.resturantmenuadapter and fills holder fields such as img_content, content, plus, mins, infomenu, menu_cat, menu_qty, mall_store_title and mall_store_price. Each call is written like (TextView) convertView.findViewById(...). Because findViewById is generic, the return type is inferred from the field being assigned, so the cast does nothing except add clutter and a redundant-cast warning. The fix is to drop the casts and keep everything else: the field names, the IDs, the inflate call and setTag.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred type carries a checked cast. That relies on the project compiling against an API level where findViewById is generic, which it probably does, and I should confirm it. Other places such as resturantsadapter, cityadapter, favoratadapter, offeradapter, talabak and talabakadaptor get the same edit so the style is uniform. I see no new test to write. A build with lint, plus a quick check that each list still inflates and binds, is enough.